The screen for publishing a dynamic post no longer lines up with the libraries and shared project helpers it uses. Many of its calls go through short, unclear member names: the picture selector options, LocalMedia getters, the package-name helper, adapter hooks, path resolvers, the upload call and the lifecycle hook it overrides. These no longer match what the dependencies and base classes offer. The screen should build against the current APIs and behave exactly as before: the same picker options, media paths, file-provider authority, upload flow and tag syncing. This matters because it blocks publishing posts with pictures or video.

Today the activity overrides `parseIntent(Bundle)`, which restores the id and medals from the intent or from the saved bundle. It opens the gallery through a `PictureSelectionModel` chain of calls like `o0`, `h1`, `p0` and `u(188)`. It reads results through `media.i()`, `media.a()` and `media.n()`. It builds the file-provider authority from `f.n()`. It registers the photo click handler with `F0` and binds the medal adapter with `z`. Uploads go through `ServerApi.getStringFromParts` and the resolvers' `resolve`/`toPath`. Tag changes go through `labelSelectedAdapter.updateSelected`. None of these names says what it does, and they no longer fit what the picker, utilcode, BaseQuickAdapter and our own helpers expose. So the file stops building. Nothing about the intended behaviour is wrong.

The fix is to move every call to the descriptive member it stands for, and to keep every argument. The picker chain maps one to one:
- `loadImageEngine` with the Glide loader, `theme` with the QQ style
- `isWeChatStyle(false)`, `isWithVideoImage(true)`
- `maxSelectNum(maxPics - mCount)`, `maxVideoSelectNum(1)`, `queryMaxFileSize(10f)`, `minSelectNum(1)`
- `imageSpanCount(4)`, `selectionMode(2)`
- `isPreviewVideo(true)`, `isCamera(true)`, `isEnableCrop(false)`
- `compressQuality(50)`, `isCompress(true)`, `minimumCompressSize(700)`
- `rotateEnabled(false)`, `withAspectRatio(3, 5)`, `showCropFrame(false)`
- `forResult(188)`

The call order stays as it is. Request code 188 has to keep matching the check in `onActivityResult`. The related picker screens (video verify, report, the chat-selected popup) get the same mapping, so one vocabulary covers all of them.

I could wrap the old short names in local helper methods, but that keeps the unclear names alive and adds indirection. Calling the real APIs directly is smaller and easier to read.

Some spots need care. In `onActivityResult`, `getMimeType()` drives the `mediaType == 2` video branch. The `SdkVersionUtils.isQ()` choice between `getAndroidQToPath()` and `getPath()` must stay the same, and so must the `"woshishipin"` suffix on video paths, because the upload code splits on it. The authority must remain `AppUtils.getAppPackageName() + ".fileprovider"` so it matches the declared provider. The override becomes `initData(Bundle)`. I need to confirm that `BaseCustomActivity` actually declares that hook and calls it where `parseIntent` used to run, or the id and medals will never be restored. The permission branch for request code 48 moves to `PermissionUtils.hasPermissions`. Its return value is ignored there, so I need to check whether the old call also asked for permissions. If it did, this branch may now only check.

Other files probably have to agree. `ServerApi` needs `uploadFile` (and `submitUserAuth` for the verify screen). The media URI and path helpers need `load` and `getPath`. `labelSelectedAdapter` needs `setTags`. Every other caller of the old names has to move along, or the build breaks somewhere else. The report screen also switches its imports to the `event` package and to `ToastUtils`, so those packages have to exist.

A test should pin down the picker configuration, the result parsing and the shared strings. The selector built for the gallery must carry max select `maxPics - mCount`, selection mode 2, compress quality 50 and request code 188. Result parsing needs coverage for images and videos, above and below Android Q, with the suffix only on videos. The authority string needs a check too. Selecting and deselecting a tag must update the selected-tags adapter with the current list. Restoring state after recreation must still read the saved id and medals.